Lecture group buying, along with many other screens, still reaches the navigator through the old `Router2` entry point. We want every caller on the single `Router` entry point so routing has one name to maintain, and so `Router2` can probably be dropped later.

In LectureUtils, `startGroupBuy` imports `unnamed.Router2` and calls `Router2.getInstance().open(...)`. The request it sends carries the path built from `kePrefix` and the lecture id, the `groupon` param and request code 111. The same `Router2.getInstance()` call appears in many helpers: PDF viewers, the browser openers, IM forwarding, agreement signing, fan lists. The need is consolidation, not a behaviour fix. I am assuming `Router` exposes the same `getInstance()`, `open` and `route` signatures and accepts the same `RouteRequest`, so a straight rename keeps each request unchanged. That assumption still needs a look before I rely on it.

I am choosing a direct rename over a delegating alias inside `Router2`. The alias would keep two names alive, and that is what we are trying to end. Besides the call, the import has to change, and every other file using `Router2` has to move with it. A check should confirm that group buy still opens the pay page with `groupon` true and returns through request code 111.